The city list adapter binds its rows through single-letter view-holder calls (`a`) whose meaning is unclear from the call site. This makes the header, text and click wiring hard to read and maintain. Bind these rows with the list library's descriptively named view-holder methods.

The city adapter's bind method calls `helper.a(...)` in three different senses, and only the argument types tell them apart. A boolean argument toggles the `tv_index` letter header. A string argument sets the header letter or the city name. A bare id registers a click on `layout_content`. The list library's `BaseViewHolder` offers `setGone`, `setText` and `addOnClickListener` for these jobs, and the sibling adapters that use the same holder are moving to those names too. So I map each call to its named counterpart by argument shape and leave the logic alone. This keeps behaviour the same and avoids inventing wrappers.

The header rule stays as it is. Adapter position 1 always shows the letter, and later rows compare against the item at position minus 2. Position 0 would read index -2, so that case still needs a look, but it is not part of this rename. A test should check that the header visibility, header text, city name and click registration match what they were before.